Several shared event and state holders used by the main screen and its tabs have names that say nothing about their job. The event that drives main-screen refreshes, popup state and tab switches is called a status code. The tab-selection event is a "title state", and the Discover tab event is a "text item state". The launch-URL channel is a "string callback", and the flag that hides the home menu is "user settings". Readers keep misreading them. Please give each a name that says what it carries, and update every screen that uses them. Behaviour must not change.

MainActivity talks to its tabs through a few shared holders. It observes StringCallback with uriLauncher and UserSettings with hideMenuObserver. It builds a TitleState, sets its primary field and posts it to CertificateStateLiveData, both when the session ends and in the tab-routing branch that selects tab 2. That same routing code builds a TextItemState(0) for the branch that selects tab 1. It also posts StatusCode objects over the event bus: TYPE_REFRESH when the home tab is tapped twice within 800 ms, and TYPE_NO_POPUP when there is no left window, when it has already been shown, or when showing it fails. Its own mainEvent handler switches to tab 1 on TYPE_BORROW_TAB. None of these names tells a reader what the object means, which is the whole problem.

I am renaming rather than adding comments, and I am not keeping the old names as aliases. A comment does not travel to the call sites. Aliases would leave two names for one thing, and that is what already confuses people. The new names follow the roles. StatusCode becomes MainScreenEvent, TitleState becomes TabSelectEvent and TextItemState becomes DiscoverTabEvent. StringCallback becomes SplashLaunchUrl, and UserSettings becomes HomeMenuHiddenState, since the back-press path treats a true value as "menu hidden" and posts false to restore it. The new MainScreenEvent still extends Typed with an Int level. It keeps the spellings callers already use: TYPE_REFRESH, TYPE_NO_POPUP, TYPE_BORROW_TAB, and type6, type10 and type11 in the Discover screen. A short comment states what 1, 6, 10 and 11 mean. I still need to check that each of those names resolves to the same number the old class used, because a value that shifts would quietly change which branch runs.

The riskiest part is the event bus. Subscribers are matched on the runtime class. If any poster still sends the old class while a subscriber listens for MainScreenEvent, nothing fails to compile in an obvious way, but the event just never arrives. So every poster and every @Subscribe method has to move together. That includes MainActivity's mainEvent and DiscoverFragment's mainEvent, which clears the count on type6, retitles tab 0 on type10 and sets the count to 3 on type11. The same holds for the LiveData observers typed on TabSelectEvent and DiscoverTabEvent.

The hidden-menu holder is reached in three styles. MainActivity and BorrowBookFragment observe it directly, CloudBookFragment goes through .instance, and NetworkLibraryActivity goes through .showHomeMenu. The renamed holder has to keep all three working, and each observe must stay paired with its removeObserver in onDestroy. Other users of these types probably exist beyond the screens I have touched, so I will search the whole project for each old name before finishing.

CertificateStateLiveData is also oddly named for something that carries tab selections. I am leaving it alone for now so this change stays a pure rename of the five types and is easy to review.

A test should pin down behaviour, not names. Tapping the home tab twice within 800 ms should deliver a refresh-type MainScreenEvent, and a slower second tap should select tab 0. Each of the three no-popup paths should post TYPE_NO_POPUP. A TYPE_BORROW_TAB event should select tab 1. When the hidden-menu state is true, back press should set it to false and return without finishing. Finally, a TabSelectEvent posted on session end should reach the tab fragments' observers.